The back-press test for the web page screen doesn't really prove that back navigates the WebView history before it closes the activity. It pushes a history entry and then presses back repeatedly until the activity finishes. The test should check directly that the first back press goes back in the page history and only a later press finishes the activity.

Today the test pushes "about:second" onto the shadow WebView's history. It presses back once and checks that the activity is not finishing. Then it loops up to three more presses until the activity finishes. That loop hides what actually happens. It passes whether the first press navigated back or did something else, and it depends on how the shadow's history bookkeeping reacts to goBack. Other tests in the suite are also being adjusted to how Robolectric's shadows behave, so I'd rather not rely on the history emulation.

I'll drive the shadow directly. I call setCanGoBack(true), press back, and assert that the activity is not finishing and that getGoBackInvocations is exactly 1. Then I call setCanGoBack(false), press back once more, and assert that the activity is finishing. This pins down the two branches of onBackPressed. When canGoBack is true it must call goBack once and not finish. When it is false it must finish on a single press. The test imports may need assertEquals if it isn't already imported.